Tests that exercise the sky renderer still build a full SkyViewOpenGL view just to construct an OpenGLLoader, and they pass an unexplained trailing null. The loader's constructor has moved to an executor-based form, so these tests need to build a loader the new way. That keeps them compiling, and keeps the Sun/Moon and renderer tests running synchronously without a real GL view.

Right now the Sun/Moon test creates an OpenGLLoader from a fresh SkyViewOpenGL(activity), an unconfined CoroutineScope, and a null third argument. That loader then goes to the SkyViewOpenGLRenderer, next to the SkyViewOpenGLDrawer. The loader's constructor now takes something that runs queued work plus the scope, and nothing else. So the view-based call no longer fits. The view was probably only there to queue GL work anyway, and the null argument had no clear purpose.

I'll pass DirectExecutor() in its place, so queued work runs inline on the test thread. Together with Dispatchers.Unconfined, the loading stays synchronous, and the existing Meeus example 25.a assertions for Greenwich keep their meaning. SkyViewOpenGLRendererTest builds its loader the same way and needs the same update. Its local `view` variable may then go unused, which is worth checking. The tests should still confirm the computed Sun position and that requestRefresh produces the expected results when nothing runs asynchronously.